The GridVoteAdapter constructor and its setItems method call their list parameter "images", but the list holds StringArrayItemsDataModel entries, not images. The misleading name confuses anyone reading or calling the adapter. Parameter names should say what the list really contains, with no change in behavior.

Both the constructor and setItems take a List<StringArrayItemsDataModel> named images and assign it straight to mItems. The field is already called mItems, and the Javadoc on setItems talks about keeping the caller's list reference, so "images" is the odd one out. It probably comes from an earlier image-only grid. I am renaming the parameter to items in both places. That matches the field and the method name, and it describes the data model generically. I considered a more specific name tied to voting, but items fits mItems and setItems best.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. The assignment semantics stay the same: the same reference is kept with no copy, and setItems still calls notifyDataSetChanged. No new test is needed.